The Nowanimes loader no longer builds against the current loader base class and model classes. The base class now declares the link-play callback with a reactive observable emitter and exposes the source under a different override name. The anime, episode and link-play models have renamed fields for dub flags, synopsis, episode link and name, and link label and referer. This one source should compile again and behave exactly as before, like the Anitube, Animesup and Animesking loaders, so users still get the same search details, episode lists and playable links.

Right now this loader imports its Emitter and Observable from the in-project package, and overrides `emitLinkPlays` with an `Emitter<List<LinkPlay>>` and `getAnimeSource()`. In `loadDetailSync` it sets `anime.description`, builds `Episode(url = ..., number = ..., isDub = ...)`, and computes `totalEpisodes` from `it.number`. When it builds links it passes `source`, `href` and `dub` to `LinkPlay`. None of those names match the base class and models any more. The sibling loaders are being moved to `io.reactivex.ObservableEmitter`, to `getAnimeSource2()`, and to `isDubbed`, `label`, `referer`, `link`, `name` and `animeSource`. So this file has to follow, or the override no longer overrides anything and the named arguments don't resolve.

For the emitter, I switch the imports to `io.reactivex.Emitter`, `io.reactivex.ObservableEmitter` and `io.reactivex.Observable`, and give `emitLinkPlays` an `ObservableEmitter<List<LinkPlay>>` parameter. The emitter is handed on to `emitSourceLinks`. In RxJava an `ObservableEmitter` is also an `Emitter`, so that helper can stay typed on `Emitter` and still take it. Its signature and its `onNext` calls still need a look to be sure they compile against the RxJava type. The contract stays the same: one `onNext` per matched redirect, no `onComplete`, and exceptions are only logged.

For the source accessor, I override `getAnimeSource2()` to return `AnimeSource.NOWANIMES`. The file builds `"[${getAnimeSource().animeSourceCode}]..."` labels in three places. Rather than touch each one, I add a private `getAnimeSource()` that calls `getAnimeSource2()`. That keeps the label-building lines unchanged and the rename contained. The other choice, rewriting every call site the way the Animesking loader does, gives the same result with more churn. I still need to check that the base class no longer declares an open `getAnimeSource()`, or a private one with that name would clash.

The model renames are mechanical, but the mapping has to be exact. `episode.isDub` becomes `episode.isDubbed`. In the three `LinkPlay` constructions, `source` maps to `label`, `href` to `referer`, and `dub` to `isDubbed`, while `isIframe = true` stays on the iframe branch. The iframe link still carries no referer, just as it carried no `href` before. `anime.description` becomes `anime.synopsis`. The episode's `url` becomes `link` and `number` becomes `name`. The `totalEpisodes` reducer must then read `it.name`, or it would fail to compile or read the wrong field. The episode "name" still holds only the captured number string from the "Episódio" regex, not a display title.

Some edge cases stay deliberately untouched. `maxOf` on an empty episode list still throws, and that is caught after the other fields are set. Non-numeric names still count as 0 through `RegexUtils.toIntOr`. Movies are added even with an empty episode number. The three link branches (direct sources list, single `src`, iframe) keep their order and labels. Anything else in the file that reads `description`, `isDub`, `href` or `number` on these models, or that uses `Observable`, probably needs the same treatment and is worth a search.

A test should feed canned HTML into `loadDetailSync` and assert the results. `synopsis` should be filled, `year` extracted, each episode's `link` and `name` correct, `isDubbed` propagated, and `totalEpisodes` equal to the largest numeric name. For link emission, it should subscribe through an RxJava `Observable.create` that calls `emitLinkPlays`. It should then check that each emitted `LinkPlay` has the expected `label` prefix with the source code, the page as `referer` on direct links, the right `isDubbed` value, and `isIframe` set only on the iframe branch.